Several fragments and dialogs are harder to read than they need to be. Many view lookups carry casts that add nothing. Some one-use temporary variables only get in the way. One import is unused. A few names mislead: the colour-list click callback calls its argument a position even though it is handed to setColor, and a request code for the screen-capture consent screen is named as if it were for an overlay. I want these tidied so the code says what it does, with no change in behaviour.

In WidgetFragment, the list views are fetched with explicit (RecyclerView) casts on findViewById. The wallpaper drawable goes through a local Drawable variable whose only job is to be passed on, and that variable is the only reason the Drawable import exists. The colour list's onItemClick takes an int named position and passes it straight to setColor, so the value is probably a colour rather than an index. I still need to check what the adapter actually sends. If it really is an index, then renaming the parameter is the wrong fix and setColor's caller has a real bug.

The casts can go because findViewById is generic and infers its type from the assignment target. The implicit cast still happens at the assignment, so failure behaviour stays the same. For the chained calls in BottomDialogFragment, dropping the TextView cast means the type is inferred as View. That is fine, because setOnClickListener is defined on View, and it removes the TextView import there too. Inlining temporaries, such as the wallpaper drawable and the selected value in EventRepeatDialog, is a pure readability change. In HomePageFragment, the request code 124 is compared in onActivityResult, used in startActivityForResult and mentioned in the startScreenRecord Javadoc. All of these must move to the new name together, and it must stay distinct from 123.

Nothing here should change behaviour, so the main check is that everything compiles with no unused imports left. Beyond that, tapping a colour swatch should still apply the same text colour, and the screen-capture consent result should still be routed correctly.